The binding class for the redeem-offer card keeps its card and three text views in private fields called mboundView0 through mboundView3. From those names alone you cannot tell which view shows the expiry, the offer name or the description, so the binding logic is hard to read and easy to get wrong during edits. Give these fields names that say what each view displays. Do the same across the other binding classes in the app. Nothing on screen should change: every view gets the same text and visibility as it does today.

Right now RedeemOfferBinding maps bindings[0] to a CardView and bindings[1], [2] and [3] to TextViews. It stores them in mboundView0 to mboundView3, clears each one's tag, and writes to them in executeBindings. Reading that method, view 1 gets the visibility from offerExpiresTextViewVISIBLEInvisible and the text from descriptionExpiresAtFormatted. View 2 gets offerName. View 3 gets offerDescription and the visibility from offerSubtitleVISIBLEInvisible. So the roles are clear once you trace the method: 1 is the expiry, 2 is the name, 3 is the description, and 0 is the root card. The field names carry none of that, so anyone changing what goes where has to trace it again each time.

I am renaming the fields to rootCard, expiryText, nameText and descriptionText, and updating every use in the constructor and executeBindings. I could have added comments next to the numeric names instead. But the numbers would still appear at every call site, and that is where mix-ups happen. Only the field names change. Each bindings index still maps to the same view, the casts stay the same, and the order of setTag(null) and setRootTag is untouched. I name the root rootCard to match the same rename in RedeemableCellBinding. Other binding classes are getting the same treatment: titleText and subtitleText there, cellText in RedeemCellBinding, and scrollView and container in the form bindings.

The fields are private final, so no code outside this class should reference them and the rename should stay local. A search for mboundView in the module is still worth running to confirm nothing else depends on those names. The one place that needs care is the index-to-name mapping. Swapping nameText and descriptionText would still compile and would quietly show the wrong strings. BarcodeBinding needs the same attention: its txtValue and txtCaption become txtName and txtDescription, and they must stay tied to bindings[1] and bindings[2] respectively.

Behaviour should be identical, so a test should check the outcome, not the names. Bind an offer with a name, a description and an expiry date. The expiry view should show "Expire in " followed by the formatted date, the name view should show the name, and the description view should show the description. Then bind an offer with an empty expiry and description and check that those two views change visibility as before. Also check the state before any offer is set: the constructor comment says that with no offer the texts are null and the expiry and description views end up GONE.